The auto-login page and the user center page each carry their own copy of the rule that a visitor, who has no account name, is shown by user id. The rule should live in one place, so both screens always display the same thing and cannot drift apart.

Right now AutoLoginPage.onViewCreated reads AccountStore's account, falls back to getUserIdString when TextUtils.isEmpty says it is empty, and puts the result into q1auto_account. UserCenterPage does the same before adding the "current" prefix. I want one AccountStore method that returns the name shown on screen, and I want both pages to call it. Putting it on the store is better than a helper in the UI package, because the store owns both values and any future screen can reach it there.

getAccount defaults to "" from prefs, so inside the store a plain isEmpty check is probably enough. Whether prefs can return null still needs a look, because TextUtils.isEmpty handled null and isEmpty does not. Once the logic moves, the TextUtils imports in both pages go unused and should come out. A test should pin down three cases: an empty account returns the user id, a non-empty account returns the account, and both pages show that value.